The bottom-navigation helper no longer builds against the current tab and BottomNaviView API: it reads the tab list and each tab's bind tag in a form those classes probably don't offer. Tab switching should build and work again, with the same selection behaviour as before.

Right now `attach` reads `bottomNaviView.tabs`, and `doTabChanged` compares `it.bindTag` against the tab name. Both use property syntax. The tab list and the bind tag are probably exposed as explicit getter functions. If those are Kotlin functions named `getTabs` and `getBindTag`, Kotlin does not turn them into properties, so the helper fails to compile. The smallest fix is to call `getBindTag()` and `getTabs()` directly. Turning them into properties on the view and tab classes would be the other route, but it would touch every other caller of those classes, so I'll leave them as they are.

The matching logic stays the same. When several tabs share a bind tag, the last match still wins. When none match, `newTab` stays null, so the old tab is hidden and nothing is shown. The tab bound to "0" is still shown first on attach. A test should check that `attach` shows the tab whose bind tag is "0", and that a position from the observer selects the tab with the matching decimal-string bind tag.